The workout history's default "this month" filter starts at the current time of day on the 1st, not at midnight. Workouts done earlier that day on the 1st are left out of the history. The filter screen's default has the same problem. Both defaults should start at 00:00 on the first of the month, so the whole month is included.

Today `setupDefaultFilter` takes a Calendar for now and uses it as the end date. It then only sets `DAY_OF_MONTH` to 1, so the start keeps the hour and minute of the moment it runs. Called at 14:30 on 15 March, the start is 1 March 14:30, and anything from earlier on the 1st is filtered out. The filter controller's default range builds its first day the same way with `Calendar.DATE` set to 1, so it has to be fixed too. If only one is fixed, applying the filter would give a different start than the history screen's default. I'll clear the time of day with the existing `UDateTime.setTimeToBeginningOfDay` after setting the day, rather than zeroing the fields by hand in both places. The end stays at "now", and both doc comments need updating to match.

A test should submit a workout that ends shortly after midnight on the 1st and check that the history lists it. It should also check that applying the filter with its defaults returns a start date equal to midnight on the 1st. One edge case: when the test runs on the 1st itself, that submitted end time may be later than now. I should probably check whether the listing still picks it up in that case.